Splitting an interleaved stack into channels fails when the slice count is not a whole multiple of the colour count; the trailing partial group should be dropped instead. The cell number also needs to be drawn at the centre of that cell's region.

Today the channel loop runs while i <= stack.getSize() and, inside it, fetches i+c for every channel. With 3 colours and 31 slices, i reaches 31 and the loop asks for slices 32 and 33, which lie past the end of the stack and probably throw. I will make the outer test require the whole group to fit, i + colornumber - 1 <= size. I prefer this to stopping the inner loop early, because that would give channel 0 one more slice than the others and leave the channel stacks with different lengths. The same loop exists in GUIFish and needs the same bound. A test should pin down that 31 slices with 3 colours gives ten slices per channel and no error, and that 30 slices gives ten slices per channel as before.

The label is placed at the middle of xmin..xmax and ymin..ymax. Those bounds probably do not match the cell just cut, so the number can land away from its cell. The ROI rectangle describes the cell directly, so I will centre the label on roi.x + roi.width/2 and roi.y + roi.height/2. A test could check that the drawn text falls inside the cell's bounds.